The member tests check only one invite path: the invite button on the member page (the main screen's second page) opens the share sheet, and copying from it yields the guild's invite link. The chat's own member list also has an invite button, and nothing verifies that it shares the same guild. If it broke or pointed at the wrong guild, no test would notice. I want the test to exercise both buttons and confirm that each copies a link carrying the current guild's id. Each check should also confirm the sheet closes and should not be fooled by a clip left over from the previous check.

Right now the test opens "general", goes through the toolbar menu to the member page, and checks that the page's invite button is visible in the window. It then taps the button by its invite_member text, waits for the "shareFragment" dialog to have a view, and taps the share_copy target. Finally it waits for the clipboard to have a primary clip and asserts that the clip's guildId query parameter equals the guild id. The invite button inside the chat's member list, found under member_list_layout, is never touched.

I want the same verification for both buttons, so the copy-and-check steps become a private static helper that takes the activity and the guild id. Copying the block twice inline would work, but the two copies would drift apart. One helper states the contract once: a share sheet opened by an invite button puts the guild's invite link on the clipboard.

Moving the check into a reusable helper exposes a weakness in the current wait. It waits on clipboard.hasPrimaryClip(), and once the first check has copied something that condition is already true. The second check could then read the stale clip and pass even if the second button shared nothing or the wrong guild. So the helper waits for "shareFragment" to leave the fragment manager after the copy tap. That both proves the sheet closes and gives a point after which the clip should be written. At the end the helper sets the clipboard to an empty plain-text clip. If a later check fails to write, the empty text has no guildId parameter and the assertion fails instead of reusing the earlier link. I have to make sure the copy action really dismisses the sheet, or the new wait will hang. The expected behaviour is that it does.

For the chat member list, I check the button right after opening "general" and before going to the member page through the toolbar menu. The member list probably sits in a drawer or a side panel that can be covered. So I first call ChannelSettingsTest.drawerClosed(main) and then find the invite_button view inside member_list_layout by id. I use AppUser.touch on that view rather than tapping by text, because the page's invite button may also carry invite_member text. Once the member page is laid out, a text match could hit the wrong button, or the chat list's button may have no label at all. Finding it by id removes that ambiguity.

The page's check keeps its visibility wait and its tap on the invite_member text, and the inline block becomes a call to the helper. The class javadoc should state that the two invite buttons share the guild's invite and that the member page is opened from the toolbar menu. The javadoc does not yet mention the role assignment, and needs one so it matches what the test actually does.

What the test must pin down: each of the two buttons opens the share sheet, copying closes the sheet, and the copied link's guildId equals the guild's id. Because the clipboard is cleared between the checks, each assertion depends only on its own button.